The cart edit request, tagged "1016", is declared as returning nothing. Its reply body is therefore thrown away, even though the server probably sends the updated cart back. The call should be typed to the cart model so that the reply can be parsed and used like other cart responses.

Right now EditCartsActivity builds a map with the discounted price and calls editCart. It holds the result as a Call<Void> and enqueues a ResponseResolver<Void> tagged "1016", passing cartItem along. With Void, Retrofit discards whatever the server returns. Other call sites are being retyped so that each declared generic matches what the endpoint actually returns. For example, the guest cart add, the favourites delete and the PayFort token call now use ResponseResolver<Profile>, <ErrorHandler> and <TokenSdkResponse>. I want this call to match too, so I type it as Call<CartsModel> with ResponseResolver<CartsModel>.

This only compiles if the editCart declaration in the Retrofit service interface also returns Call<CartsModel>. I still need to check that. The "1016" branch in processedResult should also be checked, since it may cast the result or ignore it. The local variable keeps the name voidCall, which is now misleading, but it is harmless. A test should confirm that a successful edit delivers a parsed CartsModel under "1016".